Avatars in the invites list are loaded by building a fresh Picasso instance every time a profile's picture URL arrives. Each instance carries its own memory cache and thread pool and holds a reference to the Activity, so scrolling the list keeps creating loaders, wastes memory, never reuses cached images and can keep the Activity alive. Failure logs also drop the URL and stack trace. One loader should be shared, and failures should be logged with enough detail to diagnose.

Right now `onPicUrlTaken` inside the adapter creates a `Picasso.Builder` from `mActivity`, attaches a listener that logs only `exception.getMessage()`, builds a new `Picasso`, and loads `smoothUrl` with the default avatar as placeholder and error image. Every row bind that resolves a URL therefore gets its own Picasso, with its own cache and executor. None of them is reused and none is shut down, and each keeps the Activity context. Images already fetched for one row are never found in cache for the next. The log call can also throw a NullPointerException when the exception has no message.

I'll keep one lazily built instance in a static field, created in a synchronized helper. Because it is static, it can outlive the Activity, so it has to be built from `getApplicationContext()` and not from the Activity itself. I'm not using `Picasso.with(...)`, since a custom listener can't be attached to that global singleton. The listener will log the failing `Uri` and pass the exception itself to `Log.e` so the stack trace is kept. The load chain, the placeholder and the error drawable stay as they are. A test should check that repeated callbacks hand back the same instance, and that a failed load still shows the default avatar.